The click dispatcher for the list adapters still points at helper classes from packages that are being folded into other homes: the fancy-number adapter under listing, the search follow callback under login, the revoke confirm listener under confirm, the use-mount callback under usemount, and LogUtils under log. Once those go away the dispatcher stops compiling. It should build against the classes' current homes and keep doing exactly what it does today. That covers revoke confirmations, follow and unfollow from search results, and the use-mount dialog. This matters because the refactor cannot land until it does.

Today ClickDispatcher switches on a kind number and, per case, casts the adapter and builds a helper. For the revoke cases (member, black list, room admin, mute, kick) it creates a RevokeConfirmListener from the adapter, the clicked User, the position and a kind number (1, 3, 4, 6 or 7). It then hands that listener to a CommonTipDialogFragment. For the search result it enqueues follow or unfollow on apiService with a SearchFollowCallback, passing 0 for unfollow and 1 for follow. For a mount that has not expired it wraps the adapter, mount and position in a UseMountCallback and gives it to a ModalDialogFragment.

None of that logic is wrong. The problem is that the classes it names are moving. The behaviour of the revoke confirm now lives in v2.PayResultCallback. The follow callback for search results is app.login.ui.FollowCallback. The mount callback is app.gift.overlay.GiftStateChecker. LogUtils is under logging, and FancyNumberAdapter joins the other adapters in app.adapter.list. So my job is to repoint imports and constructor calls and leave every argument as it is. The argument lists match one to one: adapter, user, position and kind for the revoke dialogs; adapter, application context, position and mode for follow; adapter, mount and position for the mount.

The mount case is the one that can break at runtime rather than at compile time. SwitchClickListener reads modalDialog.data back and casts it. It takes the adapter from layout, the mount from expectedGiftId and the position from expectedStatus. That listener is being switched to cast to GiftStateChecker as well. Both sides therefore have to agree on the class. If the dispatcher built one type and the listener cast to another, tapping the confirm button would throw a ClassCastException. Changing both together is the reason for doing this as one move rather than piecemeal.

For the follow callback I write the fully qualified app.login.ui.FollowCallback rather than adding an import. Probably another FollowCallback is reachable in this file, or may become so, and I do not want the short name to bind to the wrong one. The import of SearchFollowCallback goes away entirely. SearchUserAdapter is already imported from app.login.ui and stays as it is. Whether a plain import would be safe is worth a quick check, but the qualified name costs nothing.

Edge cases are mostly about not altering values. The kind numbers 1, 3, 4, 6 and 7 must go through unchanged, because the listener presumably branches on them to pick which revoke call to make. The 0 and 1 mode for unfollow and follow must also stay paired with the right API call. The expired-mount toast and the check that the dialog is not already on screen stay untouched. Beyond this file, every other caller of the old classes needs the same repointing. SwitchClickListener's use of the old ResultCallback also moves, to ActivityResultCallback2. Any remaining reference to the old packages, including LogUtils and FancyNumberAdapter imports elsewhere, needs a look before the old packages are deleted.

A test should pin down the observable behaviour. Each revoke case should open the tip dialog with its message and a listener carrying the matching kind. The search item should enqueue unfollow with mode 0 when the user is followed, and follow with mode 1 otherwise. Using a valid mount should open the modal dialog, and confirming it through SwitchClickListener should reach the mount API without a cast failure and with the adapter, mount and position intact.